CustomToast calls all over the app pass the raw number 80 as the gravity argument. CustomToast itself compares against 80 and 48. Readers can't tell what these numbers mean without a comment or a lookup. The calls should use the named Android gravity values, with behavior unchanged, so the code reads clearly.

In this activity, the "select unknown image" toast is shown in two places, both with CustomToast.show(..., 0, 80). Today CustomToast.show uses the literal 80 to pick a 60dp bottom offset and 48 to pick a 50dp top offset. Those values are Gravity.BOTTOM and Gravity.TOP. Other files carry comments like "gravity 80, which is Gravity.BOTTOM" just to explain the number. That is the real problem: the meaning lives in comments instead of in the code.

I am replacing the literals with the Android Gravity constants rather than adding a private constant in CustomToast. The framework names already say exactly what is meant, and they are the same integers, so yOffset and placement do not change. Here I need to import android.view.Gravity and update both call sites. Then I sweep the other callers and CustomToast's comparisons the same way, add imports where they are missing, and drop the explanatory comments that are now redundant.

A test should check that a bottom toast still gets the 60dp offset and a top toast still gets 50dp.